In VideoTrackController, both refreshView and the clip-loading method hold the converted track models in a local named baseB2Part, and what that name means is unclear. Rename it so the code says what the value holds, without changing any behaviour.

Both refreshView and the method that calls registerListener clear videoTrackModelList and build origin asset models with genOriginAssetModel. They map each one through transVariableClipModelToVideoTrackModel with scaleCalculator, and hand the result to view?.refreshVideoClip along with initialTransitionList. In each method the mapped list sits in a local called baseB2Part, whose meaning is unclear. It is simply the video track models about to go into videoTrackModelList, so I'll call it videoTrackModels in both places to match the type and the list it fills.

This is a pure rename. Both variables are local, so nothing outside these two methods can refer to them, and nothing else needs to change. I'm not folding the map straight into addAll, because keeping the named local keeps the two methods the same shape and the change easy to check. No new test is needed. Existing behaviour, the list contents passed to refreshVideoClip, should stay exactly as it is.